The withdrawal screen misbehaves when the amount typed in is not a valid number. It should show the usual "please enter an amount" prompt instead of failing. The amount sent to the server in fen is sometimes a fractional value such as "20000.0", and it should be a clean whole number of fen. The withdrawable balance passed into the screen also should not lose its fractional part.

In ReturnVM the withdraw handler only checks that the input is non-empty and then calls Double.parseDouble directly. Input like "." or "1.2.3" throws a NumberFormatException that nothing catches, probably crashing the screen. I'll catch that exception, show the same "请输入要提现的金额" toast that empty input gets, and return. After that, the value goes through String.valueOf(total * 100). That gives a double string like "20000.0", and binary rounding can give something like "20010.000000000004". Wrapping the product in Math.round returns a long, so the string becomes a whole number of fen. I prefer that to simply casting to long, because a cast truncates and would drop a fen when the product lands just under the integer.

Separately, TransactionVM.openWithdraw takes an int money and passes it with withInt. That drops any cents from the withdrawable balance. It should take a double and use withDouble. The receiving side that reads "canWithDrawMoney" and the callers still need a look so the types match. Tests should cover malformed input giving the toast, 200.1 being sent as "20010", and 199.99 still being rejected.